The class that schedules one exact wake-up alarm per prayer is named AlarmScheduler2. The name says nothing about what it does and is easy to confuse with AlarmScheduler. It should get a descriptive name so readers and the dependency wiring can tell the two apart.

PresentationModule's providePrayerItemCallback builds an AlarmScheduler2 from the Context and SoundSource and returns it as the PrayerItemCallback. That class gives each prayer its own exact alarm, keyed by a request code taken from the prayer type's ordinal. Nothing in "2" hints at that, and it sits next to AlarmScheduler, which this module also imports. I am renaming the class to PrayerAlarmScheduler rather than folding it into AlarmScheduler, because the two probably serve different roles and merging them would change behavior. A rename changes none.

The class file moves with the rename, and its constructor changes name with it. AlarmRingtoneCallback holds a field and a constructor parameter of this type, so both need the new name. The import and the constructor call in this module change as well. Any other references, such as tests, manifest entries or reflection by class name, still need a search. There is no new logic to test, so a successful compile plus the existing tests passing is enough.